The full-reconciliation test only checks that a new directory entry becomes a user. It never checks that the entry's manager attribute carries over. An entry can point at a manager through `manager: uid=...`, and the resulting user record should get that manager's key. Without a test for this, a regression in how managers are reconciled would go unnoticed. The test should cover manager assignment as well.

Right now `aFullReconciliationMakesAUserOfANewEntry` adds a NEWCOMER entry with no manager. It runs the reconciliation task with a batch size of 10 and the users search base, polls until a user is recorded, and asserts that count is not "0". I want the same scenario to also prove the manager link. I'll create a BOSS user first through `UserDirectorySyncTest.create`, which returns its key. Then I call `Directory.login()` again, since creating that user probably changes the session, and add the entry with `manager: uid=BOSS,` plus the users base. Extending this test keeps the setup in one place rather than duplicating it in a new test, and I'll rename the test to say what it now covers.

The catch is timing. Entries with a manager are handled in a second pass that runs only when the job ends. So after the user appears, I have to trigger `callingEndOfJobAPI()` on `ReconOperationsService` myself. Then I poll `USR_MANAGER_KEY` for that user's `USR_KEY`, up to 100 times with a 50 ms sleep, and assert it equals the BOSS key. Polling while the value is still null guards against the end-of-job processing running asynchronously.